The Epoxy row models and controllers declare their callbacks with the project's own function interfaces, ZeroArgFunction and OneArgFunction, and with TwoArgSuspendFunction. Kotlin callers can't pass ordinary lambdas or Kotlin function references to them without adapters. The models should accept Kotlin's standard function types directly, so UnlockedCardModel and its sibling models fit in with the rest of the Kotlin code.

UnlockedCardModel keeps its click callback in an onClick field typed as ZeroArgFunction from the functions package. It takes that type in both the primary constructor and the synthetic defaults constructor, which takes a mask and a DefaultConstructorMarker. Bit 1 of the mask nulls titleRes and bit 2 nulls title. The bind path sets a ClickListener on the card that probably ends up invoking onClick. Because the type is custom, any Kotlin caller building this model needs a wrapper. I'll change the field and both constructor signatures to kotlin.jvm.functions.Function0. The bind and mask logic stays the same, and so does the checkNotNullParameter call on onClick. Function0's invoke() takes no arguments, which is probably the same call shape as ZeroArgFunction, but I still need to check how ClickListener case 9 calls it.

This can't be done in one file. The sibling models and controllers also move to the standard types. ImageModel, NoUserPacksModel and ProfileModel switch to Function0/Function1, CardModel to Function1, and the card controllers to Function0, Function1 and Function2. Every call site that builds these models then has to pass Kotlin lambdas. A test should build UnlockedCardModel with a Function0, click the bound card, and check that the callback fires exactly once. It should also confirm that mask 1 and mask 2 still null only the intended argument.